Several tests start the app the way a phone's launcher does, and each one repeats the same long call. It opens SplashScreenActivity with the intent the package manager gives as the launch intent. The tests should get this launcher-style start from one shared helper in the Screens test utility, so the copies cannot drift apart and the tests stay short.

Today Screens offers open(Class) with a plain explicit intent, and open(Class, Intent) for any intent. StartApp, UploadServicesTest and SplashTest each build the launcher start by hand. They call Screens.open(SplashScreenActivity.class, ...) with getLaunchIntentForPackage(getPackageName()) taken from the application's package manager. SplashTest also keeps a private launch() that does the same and then returns Screens.nextStarted(splash). I want one static launch() on Screens that returns the SplashScreenActivity. Returning the activity, not the next intent, keeps it general. StartApp needs the activity to grant permissions, and SplashTest can still chain Screens.nextScreen(Screens.launch()).

Going through the launch intent matters. It checks that the manifest really declares the splash as the launcher entry, which open(SplashScreenActivity.class) would skip. If the manifest ever lost that entry, the intent would probably be null, and open would likely fail noisily. That failure is wanted. All three call sites switch to the helper, SplashTest drops its private method and its unused Intent import, and its assertions should still pass without changes to what they check.